The search list screen matches the filter, type and search screens' results by the bare numbers 100, 200 and 300. Those numbers must stay in step with what each screen returns by hand. The screen should identify each result by its source screen, so the pairing stays correct if a code changes.

In onActivityResult under StoreShopSearchListActivity.requestCode, the switch compares resultCode against literal 100, 200 and 300. Each literal stands for what StoreShopFilterActivity, StoreShopTypeActivity and StoreShopSearchActivity return. StoreShopTypeActivity already declares a public static final resultCode of 200, but it still calls setResult with a literal 200. So the value is written in two places on each side and nothing ties them together. I'll switch the cases to refer to each activity's resultCode constant. Those are compile-time constants, so they are legal case labels. The filter and search activities probably need the same constant and should use it in their own setResult calls. I need to confirm that.

The branch bodies stay as they are. A type result clears lower, upper and name. A name result keeps type and price. The filter result stores the bounds. If two constants ever shared a value, the duplicate case labels would fail to compile. That failure is welcome.

Other screens reuse the same literals and should get the same treatment. These include ShopSpecialActivity, ShopSearchListActivity, StoreListActivity and StoreAllShopFragment. ShopSearchListActivity uses 500 for its own search screen.

A test should return each result from its real screen and check which params are refreshed.